The UI element tree builder exposes its parsed elements only as a flat list. Callers that want to navigate a page cannot ask which element the user starts on. They need the built elements under a node-style name and a starting element, which is the page's first editable field, or nothing if the page has no field.

Today UiElementTreeBuilder hands out elementList through getElementList and offers getPrimaryButton. Nothing answers "where does focus begin?", so every caller would have to scan the list and test element types for itself. I'll add a getNodes accessor that returns the same elementList, so code that thinks in terms of nodes reads naturally. I'll also add getCurrent, which walks elementList in order and returns the first entry that is an EditableElement, cast to UiElement.

Returning null when no editable element exists is deliberate. I don't want to fall back to the first element or to the primary button, because a page made only of buttons has no field to start on, and callers must handle that. The list is raw, so I iterate over Object and use instanceof. A test should check these cases: getCurrent picks the earliest editable element even when an action element comes before it, it returns null for a list with no editable element or an empty list, and getNodes returns the same list as getElementList.